The audio playback code compares player state against bare integers (1, 2, 3, 4, 6) wherever it decides whether to pause, resume, or load a chapter, or which play/pause image to show. This holds across the Ximalaya player service, its player wrapper, the local media player service, and the audio play screen. Nobody reading these checks can tell what state 3 or 6 means without tracing the mapping by hand. It is also easy for the wrapper and its callers to drift apart. The checks should use named player states shared by all of these places, with no change in behaviour.

Right now the Ximalaya service decides what a toggle command, the notification PLAY action and the headphone-unplug broadcast do by calling player.getState() and comparing the result with literals. On action 0, states 2 or 3 pause, 1 loads the current chapter, 4 resumes, and 6 takes the command's chapterId and loads it. The notification image picks one drawable for 2 or 3 and another for everything else. The only thing tying these numbers to meaning is the switch in XmlyPlayer.getState(), which maps XmPlayerManager's preparing, playing, paused and stopped states to 2, 3, 4 and 6, with everything else becoming 1. The comments in the code exist mostly to explain what the numbers mean, which shows the problem.

The local player path in MediaPlayerService and AudioPlayActivity's 1002 state-change handler use the same numbering. That suggests the numbers were always meant to be the MediaPlayer2 state vocabulary. So instead of inventing a separate set of names for the Ximalaya wrapper, I'll use MediaPlayer2's STATE_IDLE, STATE_LOADING, STATE_PLAYING, STATE_PAUSED and STATE_END everywhere: in XmlyPlayer.getState()'s return values, in every comparison in XmlyPlayerService, and in the other consumers. That way the wrapper and the native player speak one vocabulary, and the activity can handle either without caring which service posted the event. I need to confirm that those MediaPlayer2 constants really hold 1, 2, 3, 4 and 6. If any differ, the activity and both services would silently change behaviour.

This is a pure rename. Every branch has to keep its exact condition. Loading still counts as playing-ish for pause and for the pause icon. Idle loads on action 0 but is ignored by the PLAY broadcast. End on action 0 still swaps in command.chapterId before loading. The noisy-audio handler still pauses on any state other than paused, including idle and end, and still returns early when player is null. I'm not changing any of that here, just naming it. The raw notification layout and drawable ids stay as they are; that is a separate cleanup.

The other places to update are the XmlyPlayer switch, MediaPlayerService's toggle, notification, resume guard, broadcast and phone-state listener, and the activity's state handler. Each except MediaPlayerService, which is in MediaPlayer2's own package, needs the MediaPlayer2 import. Afterwards I'll search the audio module for any remaining getState() or playState.state compared against a number, so none is left behind.

For tests, I'd pin XmlyPlayer.getState() for each XmPlayerManager status, including an unknown one mapping to idle. I'd also check that action 0 in XmlyPlayerService calls pause, load, resume, or sets chapterId and loads, for each of the five states. The PLAY broadcast should act only in paused, loading and playing, and the notification should show the pause image only for loading and playing.